Several generated activities, fragments and views, including the gallery search popup, wire their dependencies with the wrong accessors: `FrameworkApp_.getToken()` for the app bean and `BackgroundWebService.getInstance(...)` or `.create(...)` for the web service. They should all use the standard singleton accessors, so every screen gets its app and service the same way.

In the gallery search popup's onCreate, before `super.onCreate`, `app` is assigned from `FrameworkApp_.getToken()` and `authTask` from `BackgroundWebService.getInstance(this)`. The prefs and util assignments right next to them use the `getInstance_` convention: `AppPrefsCripto_.getInstance_(this)` and `Utils_.getInstance_(this)`. The two odd calls probably don't resolve to the intended bean accessors. `getToken` sounds like it returns a token, not the application, which would leave `app` holding the wrong thing or fail to compile.

The fix is to call `FrameworkApp_.getInstance()` and `BackgroundWebService.getInstance_(this)`. I'm switching to the existing accessors instead of adding aliases named `getToken` or `getInstance`. The same two-line correction applies across the other generated classes, such as TrocarSenhaActivity_, the fragments and GenericDetailView_. ViewLaudoImagem_ uses `create(...)` for the service, so I move it to `getInstance_` too. The assignment order before `loadExtras()` and `super.onCreate` stays as it is, since the base class relies on these beans already being set. A test should check that after onCreate `app` is the application instance and `authTask` is non-null.